The API-level checks in `HierarchyStateHelper` and `NavigationBarColorHelper` compare `Build.VERSION.SDK_INT` against raw numbers such as 33 and 26. These magic numbers are harder to read and to search for. The checks should say which Android release they mean, with no change in behaviour.

In `HierarchyStateHelper`, restoring state returns any non-Bundle parcelable as it is. For a Bundle, it reads "childrenStates" and "superState" with the typed `getSparseParcelableArray` and `getParcelable` overloads when `SDK_INT >= 33`, and with the untyped ones otherwise. `NavigationBarColorHelper` gates `applyNavigationBarStyle` and `restoreState` on `SDK_INT >= 26`. The logic is fine. The problem is only that bare integers hide which release each gate is for, and a reader has to map 33 and 26 in their head.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.O` for 26. The `>=` comparisons stay as they are, so every branch keeps its current boundary. I'm using the SDK's own constants rather than adding local ones, because those are the names lint and readers already know. The project's compileSdk probably needs a look to confirm it knows TIRAMISU. A test could pin that restoring still works just below and at each boundary, but since the constants equal the old literals, behaviour is unchanged.